The event register button's click handler starts the registration on a coroutine dispatcher named only by an unclear `j.a.i0` reference. It also reaches straight into the event screen's lazy view-model field. It should run registration on the standard coroutines IO dispatcher and get the session view model through the activity. That keeps the code readable and lets it keep compiling as the screens tighten their fields.

On a registering click, `RegisterClickListener` makes the view unclickable and sets `tvRegister` to the registering text. It then takes the `SessionViewModel` from `activity.viewModel.getValue()` and calls `AppUtils.launch` in that view model's scope with `i0.b_3`, a null start and mask 2 for a new `RegisterCoroutine`. The name `i0.b_3` says nothing about which dispatcher it is. Login, sign-up and product details are all moving to `Dispatchers`, so this handler should too. Registration is network work, so IO is the dispatcher I mean, and `Dispatchers.getIO()` says so outright.

I keep the rest of the `AppUtils.launch` call as it is: same scope, null start, mask 2 and the same `RegisterCoroutine` arguments. Only the dispatcher is named plainly. For the view model I call `activity.getViewModel()` rather than reading the `Lazy` field. `SignUp` is already making its field private, and `EventDetails` may do the same. I still need to check that `EventDetails` offers that getter and that it returns `SessionViewModel`. A test should pin down that a click disables the view, shows the registering text and starts `RegisterCoroutine` off the main thread against the activity's own view model.